The crop screen still shows its failure toasts through the toast service's old per-purpose method names. The service now takes resource-id messages through one unified entry point, so the crop activity needs moving over to keep building and to keep telling users when cropping or exporting fails.

VEImageCropperActivity shows a toast in two places, both through getToastSrv().showToast with a string resource id. The first is when preDoCrop gets a null cropped result; it logs, shows video_editor_crop_image_fail and finishes without RESULT_OK. The second is when CropAsyncTask reports an error; it shows video_editor_failed_to_export_cropped_picture. The toast service is being consolidated so that any message given as a resource id goes through showResource. The mask cropper's showTips call is moving to it as well. I'll swap both calls here to showResource and leave the logging, finish() and control flow as they are.

I won't keep a showToast alias on the service. One entry point stops the per-purpose names from drifting apart again. Other callers of showToast or showTips probably exist elsewhere and still need a look. A test should check that a null crop still finishes without RESULT_OK and that both failure paths hand the right resource id to the toast service.